The cart preview page's transformer has fallen out of step with the shared cart building blocks it depends on. The product it builds for add-to-cart no longer takes its extra data under the old argument name. The price, "FREE" and struck-through MRP labels also rely on purpose-named cart style entries rather than the general colour and text-size tokens. The page should build against the current APIs, with prices, the free label and the MRP strike-through looking as they do today.

Today the transformer passes `meta` as a constructor argument called `meta` when it builds the product for `CartActions.addToCartActions`. It styles the total price and the "FREE" text with `CartStyles.priceTextColor` when `getTotalNormalPrice()` is above zero, else `CartStyles.freeTextColor`, at `CartStyles.priceTextSize`. The MRP strike line uses `mrpTextColor` and `mrpTextSize`. Other shared UI code is being reshaped around it, such as the selectable snippet renderer's generics and hooks. So the product model and `CartStyles` are probably moving too: the argument becomes `additionalInfo`, and the cart styles become generic tokens. I am keeping every call site as is and only renaming what it refers to. Adding aliases to `CartStyles` would preserve the old names, but it would keep two vocabularies alive.

The mapping I'm using sends price to `blackColor`, free to `blueColor` and both sizes to `semiboldSmallTextSize`. MRP goes to `greyColor` and `regularTextSize`. I still need to confirm these tokens resolve to the same colours and sizes the old entries did. If they don't, this becomes a visual change rather than a rename. The positive-price versus free condition stays identical, including a price of exactly zero, which takes the free colour. Any other users of `meta` or the old `CartStyles` names need a look too. A test should check that the add-to-cart product carries `meta` in `additionalInfo`, and that a zero-price item gets the blue colour and "FREE" text while a positive-price item gets black.